The reference-list modal fragment applies search-bar styling by going through the `SearchViewStyler` object in `app.parameter2`, and that object is no longer the way this is exposed. Search styling now attaches directly to the search view, and the fragment needs to follow that so it builds again. Entering and leaving search mode must look and behave exactly as it does today.

Right now the fragment imports `app.parameter2.SearchViewStyler` and calls `SearchViewStyler.applySearchState(searchView, searchModeOn, it, label)` in two places. The first is where `searchContainer` is made visible, and there it passes `false`. The second is the search-mode toggle, which passes `binding.searchView` and `searchModeOn`. Both calls only run inside `themeColorsLiveData.value?.let`, and the label comes from `viewModel.getSelectedInput()?.label`. Elsewhere in the codebase, call sites are moving from helper objects and setter methods to Kotlin-style members and properties, so I'm switching this fragment to the extension form `applySearchState`, imported from `app.parameter2`.

The change is to turn each call into a receiver call on the search view and import the top-level function in place of the object. The arguments stay in the same order: the search-mode flag, the theme colours, then the label. The null handling for the theme colours and the label does not change. I still need to confirm that the extension's signature in `app.parameter2` matches this argument order and nullability. I should also check whether any other file imports `SearchViewStyler`. A test should check that opening the search container applies the inactive state, and that toggling search mode passes the current flag together with the selected input's label.